The app's toast helper in the toast package is named ArtificialStackFrames. The name says nothing about what the class does, and that confuses anyone reading code that shows a message. I want it under a descriptive name that makes clear it produces toasts. Its behaviour and every call site's messages must stay the same.

Every place that shows a toast goes through ArtificialStackFrames.makeText with a context and a Toast.Args. Examples are the permission check in OrderContentObserver, which shows the 403 error when PRODUCT_VIEW is not granted, and the showToast overrides in the Java fragments. Kotlin files sometimes import ArtificialStackFrames.Companion.makeText directly, so the method lives on a companion object and is probably exposed as static for Java. It is unclear why the class has this name. I'm renaming it to ToastMaker rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

The rename has to reach every importer: plain imports, Companion.makeText imports, and Java statics. Files I haven't checked yet still need a search for the old name. Nothing is tested at runtime, so the real check is that the project compiles with no remaining references to the old name. The toast arguments and the handled-event logic stay exactly as they are.